The shared game-state class names many of its fields after how they were first seen rather than what they hold. The sound player is called "settings", the random generator "utilities", the music, sound-effects and arcade-mode options are "optionA/B/C", the contest roster and per-dunk scores are "sortKeys" and "sortValues", and the soft-key labels are "headline" and "subtitle". Anyone reading the menus, the dunk contest or the tests has to work out each meaning from usage, which is slow and error-prone. Every field should say what it holds, with no change in behaviour or in the saved options record.

Today GameState keeps all shared state in package-private fields that MenuScreen, DunkScreen and the tests read and write directly. Many of the names tell me nothing or mislead. `settings` is the SoundPlayer that gets 14 slots allocated, and `utilities` is the LcgRandom that MenuScreen reseeds on every screen change and DunkScreen draws moves from. `optionA`, `optionB` and `optionC` are the three boolean options read from and written to "SAVE_OPS". MenuScreen decides whether to loop "/menu.mid" from `optionA`, so that one is music. `optionBByte` is the dunks-per-round count the contest test sets. `headline` and `subtitle` receive calls like setHeaderText("Back", "Select"), so they are the two soft-key labels.

The roster arrays have the same problem. `sortKeys` holds player ids that index playerStats and playerNames, so they are the entrants. `sortAux` is 0 for a CPU and 1 or 2 for the first or second human, so it holds human numbers. `sortValues` holds four scores per entrant. DunkScreen clears it and marks untaken attempts with -1, and column 3 is compared against the high-score table. The names make sense only from inside sortRows, and that is the worst place to learn what they mean.

I want to rename the fields and leave everything else alone. Adding getters or comments next to the old names would leave every call site reading `optionC` and `sortValues`. The fields are already accessed directly across the package, so renaming them at the declaration and at each use is the smallest change that actually helps readers. The new names come from how each field is used. `rowScores` becomes `bestDunks` and `rowTags` becomes `perfectRounds`. `sortValuesA` becomes `judgeMarks`, since DunkScreen builds five judges, one per mark. `sortValuesB` becomes `judgeLeanings`, and `blank` becomes `enteredName`. `pending`, `selected`, `spareCounter` and `spareText` probably hold arcade points, the points on display, a blink timer and a move name, but I need to check their uses elsewhere before I settle on those names. The setHeaderText method keeps its name because callers use it, and only its parameters change.

The risk is in persistence and ordering. saveOptions has to keep writing music, sound effects, arcade mode, difficulty and dunks per round in the same byte order. loadOptions has to keep reading them back in that order, with the same first-run defaults: music and sound on, arcade off, one dunk per round. Otherwise existing saves would load into the wrong options. The high-score check must keep choosing table block 2 or 0, and 3 or 1, from the arcade flag. The sortRows local temporaries (keys, aux, values, tags) can keep their names, because only the fields they copy from and back into change.

Other files need the same renames. DunkScreen and MenuScreen use the sound player, random generator, entrants and dunk scores. Comments that name old fields, such as the judge comment mentioning sortValuesA, need updating too. ContestTest sets dunks per round and reads the roster. Any other class in the package that touches these fields needs the same update, and the compiler will flag every one I miss.

The existing contest tests should still pass unchanged apart from the renames. They check entrant uniqueness, the human-number assignment and that final totals come out sorted. A worthwhile extra test saves options with distinct values, reloads them, and checks that each value comes back in the same field. That guards against two neighbouring fields being swapped during the rename.